The light screen's code uses names that do not match what things do, and that makes it hard to maintain. In the activity, the play button calls a presenter method that sounds like a timer tick. Pausing and resuming around an interstitial ad go through methods that sound like "show settings" and "show about". A view method named for speed actually sets screen brightness. The controller and its helpers (song player, flash module, sound meter) need to line up with one clear, consistent contract between the view and the presenter. The behaviour must stay exactly the same.

Today the controller builds a `SongPlayer` for the song list. It turns the flash off with `turnOff()` and checks `isStarted()` before calling `startFlashlight()`. It drives the sound meter through `stop()` and `start()`. On the other side, `LightsView` implements `LightControls` and holds its presenter as `LightsCallbacks`. It calls `onTick2()` for play/pause, `showSettings()` before an ad and `showAbout()` after one. Those names describe nothing that actually happens, so anyone reading the activity has to open the controller to learn what a button does.

I'm moving the view and presenter to one contract: `LightContract.LightView` and `LightContract.LightPresenter`. The methods get names that match their effect: `togglePlay`, `isPlaying`, `openSettings`, `pauseAll`/`resumeAll`, `setShineAlpha`, `activateColor`, `showColor` and `showFlashOn`. The helper classes are being renamed in the same effort, so the controller has to follow. That means `SoundPlayer` at construction and in the field type, `getStarted()` on the flash module, and `turnOff2()`, `stop2()` and `start2()`. What the "2" suffix is meant to convey is unclear to me. I'll use the names as the helpers now expose them, and maybe revisit them separately. I'd rather rename at every call site than keep the old names as aliases, because two names for one operation will drift apart.

Nothing about behaviour may change, so I need to keep the control flow around each call intact. Pausing copies `rhythmOn` into `soundMeterActive` and stops the meter only if that flag is set. Resuming restarts the meter only if `soundMeterActive` is true. Toggling rhythm off calls `setLooping(false)` and stops the meter. Toggling it on starts the meter, calls `setLooping(true)` and sets `rhythmOn`. The sequencer's flash step still turns the flash on or off according to `getFlashes()` at the current index. The "flash on but not started" guard in `start()` and in the flash toggle has to keep its negation. Other callers of the renamed helper methods probably exist elsewhere and still need a look.

Tests should pin down that behaviour. Toggling rhythm starts and stops the meter and sets looping the right way. Pause followed by resume restores the meter only when it was active before. The flashlight is started only when the module reports it isn't already started. In the activity, the play button toggles playback, showing an ad pauses everything, and closing it resumes everything.